When MainActivity is destroyed after step counting has started, it leaves behind registered receivers, a service binding and a progress dialog. This leaks resources and can throw a leaked-window or leaked-connection error. Separately, the displayed date ignores the Tokyo calendar the code already builds, so it can show the wrong day. Teardown should release everything, and the date should follow Japan time.

Right now onDestroy in MainActivity only closes `thread`. The dashboard flow registers `receiver` and binds through `serviceConnection`, and both stay attached after the activity goes away. If `waitDialog` is still showing, it outlives its window. I will dismiss the dialog and null it out when it exists. I will also unregister the receiver and unbind the service. The dashboard may never have started counting, and then both calls throw IllegalArgumentException. I plan to catch that exception rather than track a separate flag. The catch is cheap, and the failure state is clear. One thing to watch: if unregisterReceiver throws, unbindService is skipped. That is probably fine, because the two appear to be set up together, but I should confirm.

The date line formats a fresh `Calendar.getInstance()` even though `cl` was just built for Asia/Tokyo. Passing `cl` fixes that. Related cleanups elsewhere close cursors and scanners, and they unregister the sensor listener in CountService.onDestroy. A test should destroy the service and assert the listener is gone.